RenewCardReturnedTest is flaky on slow machines. It opens the my-cards graph while signed out, then restores the customer's token and expects the screen's loads to run authenticated. On a slow machine, the screen's initial requests can still be in flight when the token returns, so they go out with the restored token. The test then sees the wrong outcome. The test should behave the same regardless of machine speed.

Right now the test sets app.authToken to "signed-out", opens R.navigation.graph_my_cards_activity, and waits a fixed idleBriefly(300) before setting "returned-token" and popping the back stack. Everything depends on that 300 ms covering the screen's first loads. If those requests are still queued or running when the token switches, they are probably sent with the new token instead of being refused. That breaks the premise of the scenario: the earlier loads must be rejected, and only the later ones should succeed.

I'll keep the short idle so the screen has time to issue its calls. Then I'll fetch the authenticated OkHttpClient from Koin via named(authenticatedClient) and waitFor its dispatcher to show zero running and zero queued calls before flipping the token. Raising the sleep would only move the race. Draining the dispatcher ties the wait to the actual condition. This assumes the screen uses that client, which is worth confirming. The test stays the same otherwise and pins that refused loads finish before the token returns.